The FASTag view model takes its registration-number normalization and commercial-flag conversion from helpers that other screens don't use. The request it sends could therefore format these values differently from the rest of the app. It should use the app's shared helpers for both values. The request list it builds should also be properly typed, so the compiler stops flagging it as a raw type.

Right now setRegistrationNo keeps the caller's raw text in the registrationNo field and puts the CardFilter.normalize form into paramMap. fetchRegistration and receiptNo read the raw field. setCommercialFlag runs the input through FormatUtils.toBooleanFlag and stores that result in both the field and the "isCommercial" map entry. Later, a raw List is built holding the single shared paramMap and passed positionally to the repository. I want the card-specific filter class to stop serving as a general normalizer. The registration number should go through AppUtils.normalizeCode, and the flag through OstaCardUtils.toBooleanFlag, which is probably where the rest of the app does the same conversion. I will keep the split between the raw field and the normalized map value exactly as it is.

The risk is a silent change in behaviour. I still need to check that normalizeCode treats null, whitespace and letter case the way CardFilter.normalize did. I also need to check that OstaCardUtils.toBooleanFlag accepts the same inputs as true or false. The imports need updating. Typing the list as List<Object> should be harmless, but the repository's parameter type needs a look so it still compiles. Tests should check three things: the map holds the normalized registration number while the field keeps the raw one, the field and map agree on isCommercial, and the list holds exactly the one paramMap.